The scan-detail subscriber's hook names don't match the rest of the network layer. Its result and error handlers overload the observer's own onNext/onError, and its callback reports failures under a different name than other listeners. It should follow the same success/failure and error-callback conventions as the other subscribers.

Right now ScanDetailSubscriber overrides onNext(String) and onError(String). These sit beside the observer's onNext(T) and onError(Throwable) as overloads, which makes it unclear which one actually runs. Failures go to callback.onFailure. The shared subscriber base maps BaseBean results to onSuccess or onFailure, and turns each Throwable into onFailure with a readable message. I want this subscriber to override exactly those two hooks, so the JSON-array parsing runs from onSuccess and errors come in through onFailure. Keeping the overloads would leave two similar entry points and invite mistakes.

The callback side needs the same rename. ScanCallback's failure method becomes onError, which matches what LoanSubscriber, LoginSubscriber, CodeSendSubscriber and UserInfoSubscriber already call on their listeners. That means ScanDetailCallback and ScanListCallback change with it, along with the sibling subscribers. A test should check two things: a failing stream reaches callback.onError with the mapped message, and a successful array body is still parsed into ScanBean objects.